SingleLiveEvent currently imports and extends a class called p_2 from androidx.lifecycle, which is not a real lifecycle type, so the class is unclear and probably does not compile. It should be a proper settable LiveData, so that callers can post one-shot events through the standard lifecycle API.

At present SingleLiveEvent<T> extends androidx.lifecycle.p_2<T>, an identifier whose meaning is unclear and which the androidx lifecycle library does not provide under that name. The class keeps an AtomicBoolean pending flag, and its doc comment says each setValue reaches at most one observer callback and is not replayed to an observer that attaches later. That contract only makes sense on a LiveData that exposes setValue publicly, and that is MutableLiveData. So I change both the import and the superclass to MutableLiveData. I leave the pending-flag logic alone. Plain LiveData would not work here because its setValue is protected, and callers need to call it.

The other files that construct or observe SingleLiveEvent probably need the same cleanup and should be checked for other p_-style references. A test should verify that one setValue triggers exactly one observer callback, and that an observer added afterwards does not receive that value again.